The match-editing screen has fallen out of step with the reworked player and discipline model that the rest of the app (the player list, composition screen and score-sheet adapter) now uses. It still reads a pair's players and a discipline's kind through the old accessors, so it no longer builds against the current model. Editing a match has to keep working exactly as before: same player pickers, gender filtering, mixed-doubles ordering, duplicate exclusion and walkover detection. Only the way the screen reaches the data should change, so the app builds again with no change in behaviour.

Today this activity reaches a pair's players through `match.pair1.firstPlayer`, `match.pair1.secondPlayer` and the matching fields on `pair2`. It tells disciplines apart with `match.discipline.type`, which it compares against the `PaymentResultCodes` discipline constants. These accesses run through every part of the screen: setting the four player slots when the picker opens, the picker's value-change listener, `filterCandidates`, the mixed-doubles reordering and title refresh, the gender-based `buildChoiceList`, and the walkover checkbox logic. The model this code reads has moved on. Pairs now expose `player1` and `player2`, and the discipline is identified by `id`. That matches how the composition adapter, `CompoActivity` and the cartouche adapter already use it, so this file is out of step.

My approach is a mechanical rename inside this activity and nothing more. I map `firstPlayer` to `player1`, `secondPlayer` to `player2` and `discipline.type` to `discipline.id`. I keep `isDouble` as it is, because `CompoActivity` now uses that same name. I could add compatibility getters with the old names on the model, but that would keep two vocabularies alive for one concept, while the other screens are already switching over. Renaming at the call sites keeps the whole code base on one set of names.

The control flow has to stay exactly as it is, because it carries some subtle rules. The walkover placeholder is always the last choice, so a stored participant with no licence maps to `picker.getMaxValue()`. An empty slot takes whatever the picker currently shows, so a pair is never left empty. In doubles the partner is removed from the candidate list for positions 1 and 2, and always for positions 3 and 4. In mixed doubles a male in the first slot is swapped with his partner, or moved to the second slot if he is alone. Walkover boxes are only ever checked here, never cleared, and they are keyed on member ids "-1" and "-2". None of this logic should change, only the field names it goes through.

The one real risk is the move from `type` to `id`. If `id` held a different numbering than the old `type`, then the comparisons with `DISCIPLINE_MIXED`, `DISCIPLINE_WOMEN_DOUBLE` and the rest would quietly fail. The mixed swap would stop happening, and `buildChoiceList` would return an empty list. The other adapters make the same switch against the same constants, so the values probably line up. I still need to confirm that `PaymentResultCodes` and the discipline model agree before I rely on it.

The other changes in this change set follow the same model rework: `label` becomes `name` on category and ranking levels, `ranking` becomes `rank`, `person.getFullName()` becomes `member.displayName()`, and the event and team name accessors change in `CompoActivity`. In this activity I still need to check any remaining reference to the old pair or discipline fields outside the regions I touch, such as the save or serialization path, so that nothing still reads `firstPlayer` or `type`.

A test should build a women's double, a men's single and a mixed match and check several things. `buildChoiceList` should return only players of the allowed gender, with the correct walkover entry last. `filterCandidates` should exclude the partner already chosen, but only in doubles for positions 1 and 2. A mixed pair entered man-first should come out woman-first. A lone man should end up in the second slot. A pair holding a placeholder with id "-1" or "-2" should check its team's walkover box and clear both absent boxes.